The passcode-create fragment and its view binding refer to the PIN input view and the fragment layout by bare integer resource IDs. Those numbers break silently whenever resources are regenerated. They should refer to the named resources, so the binding keeps working and the code reads clearly.

Right now PPPasscodeCreateFragment_ViewBinding looks up pinInputView with Utils.findRequiredView and Utils.castView, passing the literal 2131362233 both times. The fragment's @BindView annotation uses the same literal. onCreateView inflates 2131558446. These values only match the current generated R class. If resource IDs get reassigned, the binding throws at bind time, or it finds the wrong view. Nothing in the source links the number to pin_input_view.

I will import com.mellerex.android.pp.R and switch to R.id.pin_input_view and R.layout.fragment_passcode_create. The binding and the annotation must use the same symbol, so the fragment and its _ViewBinding change together. The "field 'pinInputView'" messages and the PinInputView cast stay as they are. I still need to check that these names exist in the resources and resolve to the old values. Other fragments probably carry literals like these too. A test should inflate the fragment and assert that pinInputView is bound, non-null and a PinInputView.